The enrollment repository's public LiveData fields have names that say nothing true about what they hold. The field named for the address holds the selected province. The one named for registration holds the selected city. The ticket one holds the chosen address type. The enroll one holds the postal-code address lookup, the navigation one holds the foreign-name lookup, and the error one carries the whole enrollment result, including loading. Every screen that observes or resets these fields is therefore hard to read and easy to wire wrongly. Each field should be named for what it holds, with no change in behaviour.

EnrollRepository exposes six typed MutableLiveData fields: addressState, registerState, ticketState, enrollState, navigationState and errorState. Their types show what they carry: ProvinceItem, City, CategoryItem, ResourceState<AddressInfo>, ResourceState<ForeignNameInfo> and ResourceState<?>. The names don't match those types. errorState is the worst case. The enrollment methods first publish ResourceState status 2 (loading) on it, then status 3 with a PkiProcessException on failure. So it is really the enrollment result channel, not only an error channel. Readers of UserInformationFragment and ConfirmInformationFragment have to keep translating ticketState to "address type" and navigationState to "foreign names".

I will give each field a name that describes its content: selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState. The selected* fields hold plain user choices, while the *State fields wrap a ResourceState, and the names keep that difference visible. A plain rename is all the code calls for. Splitting errorState into separate loading and error fields would change how observers such as handleAuthenticationState receive the status sequence. The existing comments depend on that sequence: the postValue-versus-setValue note and the note that a thrown precondition leaves the state at loading. So I will keep the types, the posting calls and the status codes exactly as they are. customerInfoState already has a fitting name and stays as it is.

Because the fields are public, every user has to move with them. The repository's own comments mention errorState and need updating. UserInformationBackCallback posts null to all six fields. EIDEnrollActivity resets them with setValue(null), and the ticket repository's fields in that same reset get the same kind of clarifying rename. UserInformationFragment observes and reads the province, city, address type, postal address and foreign-name fields. ConfirmInformationFragment observes the province, city, address type and result fields. ConfirmInformationTest seeds and awaits them. Other callers probably exist as well, and the compiler will find them. I still need to check for any place that refers to these fields by string, such as reflection or logging.

No new test is needed for the behaviour, since nothing changes at runtime. The existing ConfirmInformationTest should still seed the province, city and address type, run fetchAddressByPostalCode and wait for postalAddressState to reach status 1. The reset paths in the back callback and the activity should still clear all six fields, so that a second pass through enrollment starts with no stale selection.